The app-open ad manager calls members on the process lifecycle owner and on the app-open ad whose names are unclear and are not the libraries' documented API. The app should build and run against the real lifecycle and ads libraries, observe app foregrounding, and receive full-screen ad events.

In its constructor, AppOpenManager registers itself for activity callbacks. It then tries to join the process lifecycle through a chain of single-letter fields, ProcessLifecycleOwner.u.r.a(this). Before showing, it hands its AppOpenAdCallback to the ad through appOpenAd.b(...). These members are not part of the public ProcessLifecycleOwner or AppOpenAd API, so the class probably fails to compile or link against the real libraries. That in turn blocks anything that starts MyApplication, including Robolectric tests that reset AppOpenManager.isShowingAd.

The fix is to use the documented calls: ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and appOpenAd.setFullScreenContentCallback(openAdCallback). The callback is still set before show(currentActivity), so the dismiss and failure handlers keep firing. I don't want to keep any library-specific field access. Other files may use the same kind of odd naming, and that still needs a look. A test should pin down that the application starts with the manager registered and that isShowingAd stays false when no ad loads.